The game screen and the cup room screen each keep a public PrefsStore field for reading ad unit and placement ids, but the two fields have different names. GameActivity calls its field configHelper, and CupRoomActivity calls its field prefStore. The banner listeners reach into these fields, so anyone reading or changing the ad code has to remember which name belongs to which screen. The aim is one consistent name for the PrefsStore field on both activities. Ad loading should behave exactly as before.

GameActivity creates a PrefsStore in onCreate and keeps it in a public field named configHelper. It reads "banner_game_admob" and "fullscreen_game_fan" from the field's sharedPreferences, with "" as the default. loadInterstitialAd reads "fullscreen_game_admob" through the same field. GameBannerAdListener reaches into activity.configHelper for "banner_game_fan" when the AdMob banner fails to load. CupRoomActivity does the same job with a field named prefStore, and CupRoomBannerAdListener reads it. The name configHelper suggests a configuration helper rather than the class it holds, and prefStore is one letter off the type name. That mismatch is the only problem.

I am renaming both fields to prefsStore so each field matches its PrefsStore type and the two activities match each other. I considered a shared base class or an accessor method, but the listeners already take the concrete activity and read public fields directly. A rename keeps that pattern and touches the fewest lines. The preference keys, the "" defaults and the order of ad setup all stay unchanged.

Because the fields are public, every outside reference has to move with them. Here that means GameBannerAdListener and CupRoomBannerAdListener. I still need to search the whole project for any remaining configHelper or prefStore uses, including other listener or callback classes. A missed reference is a compile error, so the build is the main check. A useful test is one that starts each activity, forces the AdMob banner to fail, and confirms the fallback banner is still created from the stored placement id.